The base dialog fragment no longer builds against the project's current dependencies. It calls ImmersionBar through short chained methods, d1(true) and d0(), whose meaning is unclear and which the library's public API does not appear to offer. It also reads each window setting through a function call on windowParam, which no longer matches how that holder exposes its values. The dialog should compile again and keep its behaviour: dark status-bar font, and the same gravity, cancel rules, dim, animation, fill and offsets.

Today onCreateDialog reads outSideCanceled, fillWidth, fillHeight and animRes from windowParam by calling them as functions. onStart reads those four plus gravity, canceled, dimAmount, offsetX and offsetY the same way, then calls setCanceledOnTouchOutside. The holder's members are probably now plain properties, so each call site has to become a property read. The values and the order in which they are applied to the window stay as they are. The existing comment still holds: the cancelable value set in onStart replaces the one from onCreateDialog.

The ImmersionBar call in initImmersionBar uses names I can't map with confidence, but the other screens being converted use the same chain. There, d1(true) becomes statusBarDarkFont(true), t0 becomes statusBarColor and d0 becomes init. So I'll write with(this).statusBarDarkFont(true).init() and drop the stray semicolon. I'm not adding a status bar colour here, because the current call doesn't set one. A shared wrapper could do this, but the fragments and bottom dialogs call the library directly. Matching that keeps the change small and consistent.

Other files move to the same API: ImmersionBar imports replace the old ones, and the ktx height helpers become statusBarHeight and navigationBarHeight properties. setOnclickNoRepeat now takes an array, and AppFragment now needs its type arguments. The windowParam type also has to expose these members as properties, and I still need to confirm that. A test should open a dialog subclass with non-default windowParam values and check the window's gravity, dim amount, offsets, fill and outside-touch cancel, plus dark status-bar icons.